Several test classes each carry their own copy of the same helper that posts form fields to the fake shop server and reads back the JSON answer: the cart tests, the tile helpers, the wallet calls and the records tests. The copies have already drifted apart, for example some set the form content type and some do not. Tests should share one request helper so they all talk to the server the way the app does.

Right now CartTest has a static call(path, kv...) that URL-encodes the key/value pairs, opens an HttpURLConnection to the shop host, sets the Content-Type to application/x-www-form-urlencoded, writes the body and parses the reply as a JSONObject. Tiles has an almost identical call, and WalletCalls and RecordsTest have a post that does the same thing but never sets the Content-Type. TestSupport's signIn builds its own login request inline. The copies drift, and a test could pass only because its copy differs from what the app sends.

I'll put a single public static call in TestSupport, modelled on CartTest's version since it is the one that sends the content type. CartTest and RecordsTest extend TestSupport, so plain call(...) resolves once their own copies are gone. WalletCalls and Tiles probably don't extend it, so they use TestSupport.call explicitly. signIn should go through call as well, so its login post is sent the same way. After that the java.net, java.io stream and JSONObject imports become unused in CartTest and must go. A failing server answer still surfaces as an IOException from getInputStream, just as before. No new test is needed; the existing cart, wallet and records tests running green again show the shared helper works.